The test backend's JSON record type is named `M`, a one-letter name that tells readers nothing and is hard to search for. The test suites that use it (album, buying, account, video, quiz and others) should refer to it by a descriptive name. The tests' behaviour must stay exactly the same.

This album test imports `backend.M` and holds the store's album record in an `M` local inside `openAlbum`. It then reads `album.s("title")` while waiting for the album screen. The class name gives no hint that it is a JSON-like map with typed getters such as `s`, `i`, `b`, `l` and `m`. The backend class is being renamed to `JsonMap`, so every consumer has to follow, or the tests stop compiling. In this file that means changing the import and the one local declaration. The accessor calls stay as they are, because only the type name changes and the methods keep their names.

Keeping `M` as an alias, for example as a subclass, would leave two names for the same thing. So I rename it everywhere: the other job tests, `LaunchApp`, `StartJobTest`, and probably the backend itself and anything else that still references `M`. No new behaviour needs a test. The existing suites compiling and passing unchanged is the check, and a search for leftover `backend.M` imports should come back empty.